The Today response deserializer works, but its local names make it hard to follow. The cards array of each day is called `cropsParams`, a card's JSON object is `tObject`, every list `Type` is `type2`, and the schedule loop uses `steElement`, `scsObject` and `scdObject`. None of these say what they hold, so anyone checking the index-matching between the two passes has to decode them first. The V2 deserializer has the same names. I want both to use descriptive, consistent names so the parsing is readable, with no change at all to what gets parsed.

The deserializer walks the `data` array. For each day it takes the `cards` array through `getNullableArray` and iterates it with `forEachIndexed`. It pairs each JSON card with `data.data[index].cards?.get(index2)`, the card the first pass built from the same array. It then switches on the card's numeric `type`. Most branches fill `contents` or `exceeds` through a fresh Gson and a `TypeToken`. Branch 101 prunes `topics`. Branch 501 descends into `schedules` and their `contents`, and assigns `item` based on a string type of "V", "B", "I" or "T". The logic is sound. The names are the problem.

Several names are unclear. `cropsParams` does not describe a cards array. `tObject`, `type2`, `steElement`, `scsObject` and `scdObject` are opaque. In the 501 branch this matters most, because the reader has to keep the JSON schedule and content lined up with `it.schedules!![scheIndex].contents!![conIndex]`. So I will rename by role. The day object becomes `todayObject` and its array `cardsArray`. The loop element becomes `cardElement` and its object `cardObject`. Each `Type` becomes `listType`. In the schedule loop the names become `scheduleElement`, `scheduleObject`, `contentElement` and `contentObject`. In V2 the plain `objs` becomes `contentsArray`.

The repeated blocks that build a `GsonBuilder` and a `TypeToken` suggest pulling them into one helper. I am not doing that here. A helper would change the structure, and I want this to be a pure rename that can be reviewed line by line with no effect on behaviour. I also keep `index2`, `scheIndex`, `conIndex`, `topics` and `it`. They are either clear enough already or tied to the index-matching the comments explain. The comments themselves still hold after the rename.

The main risk is scope. `listType` appears in several `when` branches, but each branch is its own block, so nothing collides. `contentObject` lives inside the nested lambda and does not clash with the `contents` property reached through `it`. Part of the 101 branch lies between the sections I am editing. Any remaining use of `tObject` there must also become `cardObject`. The compiler will flag any use I miss, so a leftover reference cannot slip through silently.

The V2 deserializer uses the same shape and the same names: a backward `for` over `cropsParams`, then `tObject`, then the same 501 schedule walk. I will apply the same renames there so the two classes read alike and can be compared side by side. Its 501 branch also has `objs`, which I rename to `contentsArray`. The rest of that branch still needs a look so every `scdObject` use gets renamed.

Since behaviour should not change, tests should pin down output rather than names. A useful test feeds a sample response with one card of each handled type through both deserializers. That means types 1 through 6, 101, 501 with each content type, 603, 604 and 902 for the first class, and 7 and 501 for V2. The test then asserts that `contents`, `exceeds`, the pruned topics and the schedule items have the expected concrete classes and values. If such tests already exist, passing them unchanged is the check I need. If they do not, adding them now protects any later cleanup of the Gson boilerplate.